Range contracts only offer the single "stays inside" choice, even though pricing already handles the breakout (out) side. Rows for a range contract should offer both sides, in/up first and then out/down, so users can take the breakout position.

Today `sidesOffered` returns only `SIDE_UP` for `PLAY_RANGE`, the same single side it gives one-touch. The comment beside that branch describes two outcomes: true holds while the asset stays inside, and OUT is the breakout. The list contradicts its own comment. The contract side is ready for the second outcome: the existing test already expects `payoutFor(PLAY_RANGE, SIDE_DOWN, 60)` to return 30_000. The gap is only in what gets offered. I could special-case range wherever rows are drawn, but `sidesOffered` is documented as the choices one row offers, in display order. Fixing it there keeps every caller consistent.

So the range branch returns `SIDE_UP` then `SIDE_DOWN`. One-touch stays single-sided. The test should pin the exact list and its order for range, next to the existing assertion that touch offers only `SIDE_UP`. That way both branches are covered and a later edit cannot quietly collapse range back to one side or reorder it. Screens that assumed range had one side probably need a look, since they may show a second button now.